The Compose layout code in the browser UI builds its modifiers through helpers whose names are unclear, such as `c_2.a`, `c_2.f`, `b_2.i`, `b_2.k`, `a_2.b` and `a_2.e`. Examples are the top search bar row in `BrowserTabContent`, the settings rows and the result and privacy cards. From a call site nobody can tell whether a helper sizes, pads, fills, paints a background or makes something clickable.

I want these call sites to read as named sizing, padding, background and clickable operations. Rendering and behaviour must not change. Until then, reviewing or changing any of this layout is slow and error-prone.

In `BrowserTabContent` the top bar is a Row inside a clipped, rounded, filled background. It is made clickable through a remembered `Function0` and then padded. The Row holds a 24-sized search button, a weight-1 box padded by 10 on both sides with the title text, and a 24-sized refresh button. Every one of those modifiers goes through a helper with an unclear name. Judging from how the helpers are used, `c_2.a` is the full-width fill element, `c_2.f` is a square size, `a_2.b` is a background with a shape, `a_2.e` is clickable, and `b_2.i` and `b_2.k` are padding overloads.

The problem is readability, not behaviour. A reader has to guess each helper's meaning from its arguments every time it comes up. The same helpers recur across `BrowserUiUtils2`, `ResultCardContent`, `PrivacyNoticeContent` and probably other screens, so one readable set of names pays off everywhere.

I plan to send each call through named entry points grouped by concern: `modifiers.SizeModifiers` for `fillMaxWidth`, `size`, `height` and `width`, `modifiers.PaddingModifiers.padding` for the padding overloads, and `modifiers.FoundationModifiers` for `background` and `clickable`. I considered calling the public Compose extension functions directly. I am not taking that route because these call sites pass trailing integers that look like default-argument masks: the 7 and 6 passed to clickable, and the 2, 1, 0, 10 and 25 passed to padding. Switching to Kotlin-style calls with defaults would mean reinterpreting every mask. That is exactly where a subtle behaviour change could creep in. Keeping the same parameter shapes behind clearer names keeps each edit mechanical.

The rule for each call site is that only the callee name changes. Argument order, values and masks stay exactly as they are. In the weighted box, `f2 = 10` is still assigned inline, so the same 10 still appears in two positions, with the trailing 10 following. The padding overloads differ in arity: the three-value form with a mask, the four-value form in `PrivacyNoticeContent`, and the five-value form in `ResultCardContent` and the weighted box. So `PaddingModifiers.padding` needs matching overloads that forward to the same underlying helpers. `SizeModifiers.size` likewise needs a one-dimension form and the two-dimension form used for the switch (42 by 24). I need to confirm that each named helper delegates to exactly the function it replaces. In particular, `fillMaxWidth` must be the same shared element instance, because it is handed to `ClipKt.clip`, `materializeModifier` and the grid as a value.

Other files need the same substitution, including `BrowserUiUtils2`, `ResultCardContent` and `PrivacyNoticeContent`. An unused import in `BrowserUiUtils2` gets swapped along the way. After the edits I should search for any remaining `c_2.`, `b_2.` and `a_2.` references so the set of call sites is consistent. Composer group keys such as `-626890891`, the remembered-value logic and the node structure stay untouched.

A test should pin down equivalence. For the top bar, that means the same size and clip on the Row, the clickable still firing the remembered handler, the title box still taking the width left by the two 24-sized buttons, and the padding values unchanged. A screenshot or semantics-tree comparison of the top bar and a settings row before and after, plus a click test on the bar and on a settings row with and without `onClick`, would catch a wrong mapping or a wrong mask.